The per-day exercise video helpers in ExerciseListActivity have cryptic, misspelled names: `plys`, `startProgresse` and `NextVideos`. Nothing in these names says they work on the `EachDayVideo` playlist, so the code is hard to read and easy to confuse with other video logic in the class. Rename them to say clearly what they do. Playback behaviour must not change.

Today `plys(position)` sets `Constants.playingVideo`, refreshes the adapter and updates the end-time label. It also sets two listeners on `binding.videoView`. The error listener calls `NextVideos()` and returns true. The prepared listener turns on looping and calls `startProgresse()`, which resets `progress`, records the exercise name in history and resets the seek bar. `NextVideos()` resets progress and the timer fields and sets the pause icon. If `playPosition < EachDayVideo.size - 1`, it advances `playPosition`, calls `plys` with the new index and updates `tvAppName` from `EachDayVideo`. Otherwise it shows "No Next Video". The problem is only the names. "plys" and "Progresse" look like typos, and "NextVideos" hides the fact that it is tied to `EachDayVideo`.

I'll rename them to `playEachDayVideo`, `startEachDayProgress` and `NextEachDayVideo`, and leave the bodies as they are. I keep the capital N on the third to match how it is spelled now. Normalising the casing would be a wider style change than this rename. All three are private, so the only call sites are inside this class, and each one must be updated. I still need to search the class for any other caller of `plys` or `NextVideos`, for example a next-button handler. Since behaviour is unchanged, there is no new test. Compiling and a quick manual check are enough: advance through the daily list, see "No Next Video" at the last item, and confirm that an error skips to the next video.